Importing a plugin from a regular file path (one that is not a content URI) does not work reliably. The plugin's zip archive should be opened from the path the user actually picked, for both plugin-loading code paths, so that file-based plugins load.

In PluginPrefsViewModel, two places open a plugin archive. Each first checks `FileUtils.isContentUri(path, true)` and, if it is a content URI, opens it through the content resolver using `path`. Otherwise it builds a `FileObj` from `file` and wraps the resulting stream in a `ZipInputStream`. The content-URI branch and the branch condition both use `path`, but the non-URI branch uses `file`. That variable is probably stale, derived differently, or not the location that was checked. So for ordinary file paths the stream may point somewhere else, or may fail to open at all.

The fix is to pass `path` to `FileObj` in both places, so each decision and each open uses the same value. I'm not removing `file` yet because I can't tell here whether anything else in these methods still reads it; that needs a look. A test should load a plugin zip from a plain filesystem path and from a content URI, and check that both give the same entries.